After the disease portal screen goes through a configuration change such as a rotation, opening it again later from scratch shows an unwired, empty screen with nothing loaded. Every fresh launch should set up its views and load content normally.

The activity keeps a static boolean `first`, initialised to true, and the class comment says that once `onConfigurationChanged` clears it, nothing in this class sets it back. Because it is static, every later instance shares that false value, so `onCreate` skips all view wiring and loading. That is probably fine for the recreation that follows a configuration change. It is wrong for a brand-new launch, which then gets an unusable screen until the process dies.

The simplest fix that keeps the existing skip behaviour is to reset `first` to true in `onCreate` when `savedInstanceState` is null. A null bundle means a fresh launch rather than a restore, and it is checked before any of the existing logic reads the flag. I'd rather not make the flag non-static or restructure the wiring, because the config-change path probably still depends on the skip. One edge case remains: a process-death restore has a non-null bundle, so the flag keeps its initial true in the new process and the screen wires up normally. I'll update the comment on `first` to describe the reset. A test should rotate the screen, finish the activity, relaunch it fresh, and check that views are wired and loading starts.